The start-up tests only cover the first-run path: launcher, open-screen ad, then the log-in choice with its consent dialog. Nothing checks where an already logged-in user ends up. A logged-in user who has not picked an exam should be sent to exam selection. A user who has saved courses should go to the home screen carrying those courses. If this routing breaks, returning users land on the wrong screen, and the suite would not notice. Add coverage for both cases.

Today the start test launches the app through the Screens helper with empty preferences. It follows the launcher to the advertisement screen and then to ChooseLoginModeActivity, and checks that the agreement text is there. The launcher probably reads default SharedPreferences: a "login_state" flag, and a saved "App_category" JSON that describes the chosen category and its course list. It passes an "act" extra to the ad activity to say where to go next. None of that branching is tested.

I'll add one test that drives both branches in sequence against the same preferences. I get the default preferences through PreferenceManager with RuntimeEnvironment's application. I set login_state true and leave App_category absent, launch, and assert that the next started intent (within 8000 ms) carries act "selectExamin". Then I write a minimal App_category with categoryId 1189 and one course with id "11", relaunch, and assert that act is "main". I also assert that the serializable "homeSelectCourse" extra deserializes to a HomeSelectCourse whose first course id is "11". That proves the saved JSON actually reaches the home screen rather than only the act value.

I use commit() rather than apply() so the writes land before the launch. Reusing the preference state across two launches keeps the test short. It relies on Robolectric resetting preferences between tests, so the existing first-run test still sees a clean state. I also widen the class comment so it says the start now covers the saved-state routing.